On a fresh install with no saved profiles, choosing KP, Lal Kitab or Western from the screen selector opens the profile form. After the user saves a profile, the app lands on the wrong section instead of the one they tapped. Numerology already returns to its own section. The other screens should do the same, so that a first-time user reaches the feature they picked.

In ScreeSelector each feature button checks whether profiles exist. If they do, it opens ProfileList with a "goto" extra naming the section. If they don't, it opens ProfileForm. On that second path only numerology, and probably varshphal, put "goto" on the ProfileForm intent. Astrology, kp, lalkitab and western send nothing. ProfileForm treats a missing "goto" as astrology, so only astrology is right by accident. The cause is simply the missing extra on the ProfileForm branch. The fix is to add the same "goto" value that the ProfileList branch already uses, with the same string names, so "kp", "lalkitab" and "western". I could instead send every button through ProfileList, but that means an empty list first and an extra screen to get through. For astrology I leave the intent bare and just fix the comment, since the default already covers it. The stale numerology comment that calls it the odd one out goes as well.

Other paths need the same treatment. When the last profile is deleted, ProfileList sends the user back to ProfileForm and should forward its gotoName. I should also check how ProfileForm sends the user on for each value. A Robolectric test should tap each button with an empty profile store, complete the form, and assert the activity that starts, for example KpMain or WesternMain.